The remote Jetty run configuration test only checks that deployment is refused when no staging folders are set. Nothing checks that a user can fill in the staging folders in the remote server settings editor and have them stick. We want the test to cover that round trip. After the webapps and contexts folders are entered and applied, the model should report the contexts path and allow deployment. Without this, a regression in the editor could go unnoticed.

Right now the test builds a "Remote Jetty" configuration for version 9.2.3 and asserts that the server model is a JettyRemoteModel whose isDeployAllowed() is false, with the message "no staging folders yet". That is only the empty state. I want to drive the editor the way a user would. I'll get the JettyRemoteEditor from the model's getEditor(), call resetFrom(remote), type paths into the staging fields, then applyTo(remote). After that I'll assert that getStagingPath("contexts") returns what I typed and that isDeployAllowed() is now true.

The editor doesn't seem to expose its fields directly, so I'll walk the Swing component tree recursively with a small static helper that gathers every JTextField. I'll address the fields by index: the second for webapps and the third for contexts. That ties the test to the field order in the editor's form, which I should confirm. A layout change will break the test loudly rather than silently. I call resetFrom before setting text so that the reset doesn't overwrite my input. I use fully qualified AWT/Swing names and add no imports, though the helper relies on List already being imported, which I still need to check. No production code changes.